The volume-key press record is defined inside the base test fragment, but only the main activity creates and sends it. That ownership is backwards, and it makes pages and the main activity depend on fragment internals. The key-press type should belong to the activity that produces it.

Right now BaseTestFragment declares KeyPress as a nested static class holding downTime, repeatCount (starting at 1) and keyCode. MainActivity imports it from there so it can keep its pending press and hand presses to fragments through onKeyPressed. PageHost and TestPage also reach into BaseTestFragment only to name that type in onRetry. I could leave the class in the fragment, but the activity is the one that fills it from key events. Moving it to MainActivity as a public static nested class, with the same fields, constructor and doc comment, puts it next to its producer. It also lets the page classes stop depending on the fragment package.

Every place that names the type needs updating. That includes BaseTestFragment.onKeyPressed and the overrides in BrightnessTestFragment, LcdTestFragment and AudioTestFragment, which need imports and MainActivity.KeyPress in their signatures. It also includes PageHost.onRetry and TestPage. Any other subclass or caller still needs a check, or it stops compiling or stops overriding. The behavior should stay identical, so a test should confirm that volume up and down still reach the active fragment with the same keyCode and repeat count.